The languages screen still leans on helpers with unclear names borrowed from the login library. They read the auth action extra, set up the list layout and classify server status codes. Other screens have moved to one shared result-code class, plain RecyclerView APIs and clearer click listeners, and this screen needs to match so the project builds consistently. The auth action should be a plain number taken from the intent extra, with anything non-numeric treated as no action. Choosing a default language should still store its id in preferences.

Right now `LanguagesActivity` turns the `KEY_AUTH_ACTION` extra into `authAction` by lowercasing it and handing it to `com.facebook.login.o_2.c`. What that call really maps is unclear. The list gets its layout manager through `com.facebook.login.b_2.m(1, ...)`. The back button uses `ClickDispatcher(2, this)`. The status switch in the sign-in flow goes through `codes.ResultCodes.classify`. The default-edition branch calls `adapter.preferences.setSelected(edition.id)`. The sibling files are being moved onto `status.ResultCodes` and its `ordinal`, and `ViewClickHandler` now compares `activity.authAction == 3`. So this activity has to expose an integer `authAction` that keeps that meaning.

For the auth action, I read the extra as digits only. If it matches `[0-9]+` I parse it, and otherwise I fall back to 0, the same as a missing extra, which is already turned into an empty string. Lowercasing doesn't matter for digits. Strings like "-1" or "3a" become 0, so they never trigger the skip-to-home path in `ViewClickHandler`. One limit: a digit string too long for an int still matches the pattern and would make `Integer.parseInt` throw. That is worth keeping in mind when checking what callers actually put in the extra. The comment about `toLowerCase` and null also no longer fits the new parsing and should be reworded.

For the list, `FollowUsersActivity` already uses the pattern I want: set a `LinearLayoutManager` built from the RecyclerView's own context, then attach the adapter. I'd rather use the stock API than keep an unclear helper whose first argument I can only guess at. The back button moves to `ActionClickListener(this, 0)`. I still need to confirm that action 0 in that listener finishes this activity the way the old dispatcher's case 2 did. Storing the default goes through `setLanguageId`. I have to check that `AppPreferences` provides it and that whatever reads the language back uses the same key. The switch moves from `classify` to `ResultCodes.ordinal`. Cases 0 and 2 still do nothing, and only a non-null response with a non-zero status reaches the switch, so the ordinal values have to line up with what `classify` returned.

Tests should pin down several cases: a missing extra, an empty extra, "3", and a non-numeric extra give `authAction` values of 0, 0, 3 and 0. The list should get a vertical linear layout before the adapter is attached. The default edition should be swapped to index 0 and its id saved with `setLanguageId`. The status switch should handle each code the same way as before.